The generated Realm proxy classes for the question models contain casts that change nothing, such as `(RealmModel) value.get(i)` inside the list setters of the FourMarkQuestion_New proxy. These casts trigger redundant-cast warnings, add noise to lint and compiler output, and make real problems harder to spot. The proxies should compile without these warnings, and their behaviour when storing linked lists must stay exactly the same.

In the FourMarkQuestion_New proxy, the list setters handle two cases. When the incoming value has the same size as the existing links, each element's object key is written in place with `links.setRow(i, ...)`. Otherwise the links are rebuilt with `links.addRow(...)`. Both setters follow this pattern, and in all four loops the element is fetched with `(RealmModel) value.get(i)`. The elements are probably already typed as a RealmModel subtype, so the cast has no effect and only produces a redundant-cast warning. I'm inferring that from how the list is declared and still need to confirm the declared element type. If it turns out to be raw or Object, removing the cast would not compile.

The fix is to assign `value.get(i)` straight to the `RealmModel linkedObject` local and leave everything else alone. `proxyState.checkValidObject(linkedObject)` still runs first, and the later `(RealmObjectProxy)` cast is needed because RealmModel doesn't expose proxy state, so it stays. Suppressing the warning would hide it, not fix it. Restructuring the loops would go beyond cleanup.

The same kind of redundancy shows up in sibling proxies and should be cleaned in the same pass. FourMarkQuestions casts `cache.get(object)` to RealmModel, and FourMarkMainOptions re-casts `cachedRealmObject`, which is already a RealmObjectProxy. No behaviour changes. The existing tests should confirm that setting a list of equal size and of different size both keep the order of `value`, and that unmanaged or foreign-Realm elements are still rejected by `checkValidObject`.